The gallery content activity does not build against the project's current support library and helper classes. It implements the page-change listener and builds its confirmation dialog through short, unclear member names. It also reaches the content ad setting through a nested holder that other gallery screens name differently, and it calls wallpaper, theme and caption helpers by names that do not match what those classes now offer. I want this screen to compile and to behave as it does today: captions follow paging, the ad slot fills, the wallpaper flow and dialog still work. It should read the same way as its sibling gallery screens.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. Those are meant to be the scroll, scroll-state and selection callbacks of the page-change listener, but the names are unclear and no longer line up with the listener type the pager expects. `b` also clears `pager.activeView`. The confirmation dialog is built with `android.support.v7.app.c` and its builder `c.a`, chained through `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. Several helper calls point at names that do not match the current helpers: `WallpaperSupport.isDisabled()`, `themeHelper.isTheme`, `CaptionPreferences`, `WallpaperCompat`, and `AdManager.AdConfig.CONTENT`.

The fix is to move every one of these onto the real names the project uses now. The class implements `ViewPager.OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The new `offsetPixels` argument stays unused; the scroll handler still refreshes `position` and `position + 1` without a fade. Whether `applyCaptionState` ignores a `position + 1` past the last page needs a look, because that case already happens on every scroll near the end. `onPageSelected` clears `pager.currentView` and refreshes only the selected page.

I could pin an older support library, or add small adapter methods that forward the short names to the real ones. Both would leave this screen different from the others. Gallery46080, 46081 and 46082 are being moved to the same names in the same way, and one shared import of `com.velrania.design.appp1.ads.AdConfig` is better than each screen keeping its own holder. Those holders are already inconsistent across screens (`AdManager`, `AdTypes`, `AdSettings`, `Ads`). Both ad loads, in `onCreate` and in `onDelayedAdLoad`, have to use the same `AdConfig.CONTENT`.

The dialog needs care. The old positive and negative calls passed only the listener and no label, so I set them as `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The same listener still handles both buttons, so its `which` check must cover both. The wallpaper branch is the other risk. The direct write applies only when `Build.VERSION.SDK_INT < 9` and the chooser is not preferred. Swapping `!WallpaperCompat.supportsAttachData()` for `!WallpaperSupport2.prefersChooser()` keeps that only if the two have the same polarity, which I need to confirm. The same goes for `hasWallpaperPicker` and `openWallpaperPicker` versus `hasFallback` and `showFallback` in the `ActivityNotFoundException` path, and for `isUnsupported` matching the old `isDisabled`.

Some renames look odd on their face. The caption field's type becomes `AdHelper`, taken from `AdHelper.getInstance(this)`, and the theme check becomes `themeHelper.isParentReachable(this, "material")`. The sibling screens make the same moves, so I follow them. I should still check that `AdHelper` provides what `captionHelper` is used for elsewhere in the class. Any other short pager calls in this file, such as setting the current item, probably need the same rename the siblings get with `setCurrentItem(index, false)`.

A test should pin down several things. The class compiles against the listener. Scrolling refreshes the current and next page with no fade, and selecting a page clears `currentView` and updates that page alone. The dialog shows the message with OK and Cancel, and both reach the listener. The content ad slot fills both in `onCreate` and on delayed load. On the wallpaper flow, the direct write, the chooser and the fallback picker each trigger under the same conditions as before.